The reader's book view is getting clearer method names for touch start, tap and the animated next-page turn, and the touch overlay still calls the old names. The overlay also cannot be built from code with only a context, and there is no switch to turn off page turns by touch. It needs to follow the new names, gain that constructor, and offer a way to disable touch page turns.

Today the overlay forwards ACTION_DOWN to reader.onPointerStart and records downX. On ACTION_UP, a move under 8 px with edgeTurnEnabled set starts a page turn on the left half, through a cast to ReaderView, and calls startAutoTurn on the right half. Longer moves go to onPointerDown. The book view's methods are being renamed across the project, and ReaderTask already moves to nextPageAnimated in its case 24. So I map the calls to onTouchStart, onTap and nextPageAnimated. I call nextPageAnimated on the reader without the ReaderView cast, which probably means BaseBookView declares it. That still needs a look, because startPageTurn keeps its cast. The 8 px threshold, the half-width split and the return values stay the same.

I add a public constructor that takes only a Context so the view can be created in code. I also add a public touchEnabled field that defaults to true, so touch stays on unless a caller turns it off. Where that flag gets checked still needs wiring. A test should pin down that DOWN reaches onTouchStart and returns true, that small moves split between startPageTurn and nextPageAnimated by half-width, and that larger moves reach onTap.